The pause-popup interactor's constructor has changed, and its Toothpick factory no longer matches it. The factory still asks the scope for the concrete InterstitialInteractor instead of its interface, and for an IImageModelFactory where the interactor now needs an IParcelizeRepository. It also resolves and passes an IRecommendationsInteractor that the interactor no longer takes. As a result the pause popup's interactor cannot be built. The factory should resolve exactly the dependencies the constructor now declares, in the same order. It should also stop being part of the module's public surface.

Right now GamePausePopupFragmentInteractor__Factory resolves 27 dependencies from the target scope, numbered param1 to param27, and hands them to the GamePausePopupFragmentInteractor constructor by position. All its annotation flags return false, so it is rebuilt from whatever scope asks for it. Three of those lookups no longer fit the interactor. param13 is fetched as the concrete InterstitialInteractor. param16 is an IRecommendationsInteractor. param20 is an IImageModelFactory. The interactor now imports IInterstitialInteractor and IParcelizeRepository, and it no longer refers to the recommendations interactor at all. So the factory is resolving and passing arguments the constructor no longer accepts.

The cause is simple drift. The interactor's dependencies were moved to interfaces and trimmed, and this hand-maintained factory was not updated. The comment in the factory already warns about this: any added or reordered constructor parameter needs a matching lookup in the same position. With one parameter gone, every argument after position 15 shifts. The call would not compile, and even a loosely typed call would put the wrong objects in the wrong slots.

The fix is to keep the factory a mirror of the constructor. param13 becomes a lookup of IInterstitialInteractor, which also stops tying the popup to one concrete interstitial implementation. param20 becomes an IParcelizeRepository from the domain.repository package. I drop both the lookup and the argument for param16. I keep the numbering of param17 through param27 instead of renaming them. Renumbering eleven locals adds churn, and the risk of mis-ordering during the edit outweighs the small oddity of a gap. To keep the gap from confusing the next reader, I note it next to the positional-order warning. I also change the dependency count in the comment from 27 to 26. I don't touch the State lookup and its erased-generic cast.

I am also making the factory internal. Only the DI wiring in this module should reference it. Kotlin internal still compiles to a public class in bytecode, so Toothpick's name-based factory lookup probably keeps working, but I want to confirm how factories are located in this project.

Outside this file, a few things need checking. The scopes that build the pause popup must bind IInterstitialInteractor and IParcelizeRepository. Otherwise the first missing binding aborts creation and no interactor is built. Any module that still binds IRecommendationsInteractor only for this popup can probably lose that binding, but I'll confirm nothing else consumes it first. The ViewModel factory module around this popup is being reworked at the same time to provide IGamePausePopupFragmentViewModel. I need to check that it still resolves this interactor through the factory.

A test should build a scope holding exactly the 26 dependencies the constructor declares, with no recommendations binding, and assert that createInstance returns an interactor. A second case should leave out IParcelizeRepository and confirm creation fails rather than substituting something else. A third should leave out IInterstitialInteractor and check the same. If I can reach the injected fields, I should also check that the interstitial dependency and the parcelize repository land in the right constructor slots, since positional mistakes are the failure this factory is most exposed to.